The hash map misbehaves with negative keys: on a collision the probe step can come out wrong, so lookups and inserts may probe badly or loop. Overwriting an existing key also inflates the entry count, triggering rehashes too early. Both should work correctly.

In findSlot, the step is computed on the first collision as (capacity - 2) minus key % (capacity - 2). Java's % keeps the sign of the dividend, so for a negative key the remainder is zero or negative. The step can then exceed capacity - 2, and for some keys it equals capacity exactly. In that case slot = (slot + step) % capacity never moves, and the probe revisits one slot forever. Math.floorMod with a long divisor always gives a remainder in [0, capacity - 3], so the step stays in [1, capacity - 2]. That is the range the comment assumes. A manual fix-up of a negative remainder would also work, but floorMod is clearer.

In put, count++ runs on every store, including overwrites. I check whether the slot was empty before writing, treating values[slot] == Long.MIN_VALUE as empty, and count only new keys. I still need to confirm that Long.MIN_VALUE can never be stored as a real value, and that any removal path keeps count consistent. Tests should insert and fetch several negative keys that collide. They should also overwrite one key many times and check that no rehash happens before the threshold number of distinct keys.